The compact XML writer and reader are full of bare numbers. Event types appear as 1, 2, 3 and so on, and the format's marker bytes appear as 22, 23, 34, 0x25 and the like. Nobody can tell which marker goes with which event without cross-referencing, and a typo or a changed code value would go unnoticed. I want both sides to use named event types and named format codes so the encoding reads clearly and stays in step with the shared definitions. The bytes written today must not change, so existing compact XML files still read correctly.

Right now the event dispatch in CXMLWriter switches on raw integers. Case 1 is a start element, 2 an end element, 3 a processing instruction, 4 and 6 characters and space, and so on up to 15. Each branch then emits a raw marker byte: 22 for an end, 20 for a PI, 23 for characters, 29 for a comment, 37 for the end of the document, 30 for an entity reference, and 21 for CDATA. The same magic numbers show up in the helpers. The element-size placeholder writes 34, namespace handling writes 27 or 33, and writeDocument loops four times over cXMLFILE before writing the version byte 2 and the XML declaration marker 16. CXMLReader mirrors this with hex literals like 0x16 and 0x17. The two sides only agree because someone typed matching numbers by hand.

The class already implements CXMLConstants, and the event types are defined on InfosetReader. So the names exist, and nothing is lost by using them in place of the literals. On the writer side the event cases become InfosetReader.START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, CHARACTERS, SPACE, COMMENT, START_DOCUMENT, END_DOCUMENT, ENTITY_REFERENCE, START_ENTITY, ATTRIBUTE, DTD, CDATA and END_ENTITY. The marker bytes become END, PI_DEF, CHAR_DEF, COMMENT_DEF, END_CXMLDOC, ENTITYREF_DEF, CDATA_DEF, ELEM_SIZE, NS_DEF and NS_TOKEN. The file-header loop should use cXMLFILE_LEN rather than 4. The version byte becomes CXML_VERSION_2 and the declaration marker becomes XMLDECL_DEF.

I qualify the event names with InfosetReader because the writer extends StreamWriter and doesn't implement that interface. The explicit prefix also keeps DTD unambiguous next to the format constants; the reader does the same with InfosetReader.DTD. I'm not adding a lookup table or an enum. A table would add indirection for no gain, and switch cases need compile-time constants anyway, which these already are.

The substitution has to be exact, so I need to check each constant's value against the literal it replaces. END must be 22 and also serve END_ENTITY. CHAR_DEF must cover both CHARACTERS and SPACE. ENTITYREF_DEF must cover both ENTITY_REFERENCE and START_ENTITY. The standalone branch needs extra care. The "yes" path writes 1 and the other path writes 16, which is the same value as the declaration marker. I'm naming them STANDALONE_YES and STANDALONE_NO, and I still need to confirm what value STANDALONE_NO holds and what the reader expects at that position. If the two differ, this stops being a pure rename, and it has to be a deliberate fix rather than an accident.

The reader has to move in lockstep. hasNext compares against END_DOCUMENT. The type switch uses END_CXMLDOC, TAG_TOKEN and TAG_DEF, PI_DEF, END, CDATA_DEF, CHAR_DEF, ATTR_TOKEN and ATTR_DEF, COMMENT_DEF, ENTITYREF_DEF and DTD_DEF, and it assigns the InfosetReader event names. The reader's 0x00 start marker stays a literal there. I should probably scan the rest of both classes and anything else that implements CXMLConstants for leftover literals.

For tests, I want a golden-byte check. Write a document that exercises every event type: elements, attributes, namespaces both defined and tokenized, a PI, a comment, CDATA, characters and whitespace, an entity reference, a DTD, and XML declarations with standalone set to yes, set to no, and absent. Then assert the output is byte-for-byte what the literal-based writer produced. A round trip through CXMLReader should return the same event sequence, ending in hasNext being false.